The per-entity key/value store is still reached through calls with a "2" suffix: put2, get2 and contains2. This scene world uses them for ball and enemy velocities and for bullet and enemy start and end positions, and several other scene worlds use them the same way. The suffix carries no meaning and leaves readers guessing whether another variant exists. Every caller in this scene should use the plain put, get and contains names for that store. Behaviour must stay exactly as it is: balls, enemies and bullets move, bounce, stop and retire as they do now.

Right now this world keeps its motion state in each BoneSlotEntity's key/value store, under the keys VELOCITY, START_POSITION and END_POSITION. In the ball step, every control gets a jittered diagonal velocity of magnitude ENEMY_SPEED through put2. The per-frame updater skips any control that is disabled or whose contains2(VELOCITY) is false. For the rest it reads the vector with get2, moves the ball by velocity scaled by timeScale and delta, and bounces it against the first later ball closer than BALL_RADIUS * 2. The enemy and bullet code stores start, end and velocity with put2 when a unit spawns or fires. Each frame it reads them back with get2 to move the unit and check whether it has passed its end point. When an enemy hits the death zone or a bullet hits it, the code zeroes its velocity in place.

The only problem is the names. The suffixed accessors are the ones in use, and the same calls are being renamed to put, get and contains across the other scene worlds too. This is a mechanical rename, not a behavioural fix. The store keeps the same semantics: get returns the Object that put stored, and contains reports whether the key is present. So each cast to Vector2 stays, and the guard in the ball updater keeps working as before.

One trap needs checking. BoneSlotEntity or one of its base classes may already have an unsuffixed get, put or contains that means something else, for example a collection lookup or a geometric contains, with an overload that could quietly bind differently. Calls like contains(VELOCITY) with a String, or put(KEY, Vector2), must resolve to the key/value store and not to some contains(x, y) or positional method. I should still look at the entity hierarchy to confirm how these names resolve before trusting the compiler. For this file I am not adding any wrapper or alias to keep the old names working next to the new ones, because two names for one store is exactly the confusion being removed.

The edge cases follow from keeping identity and presence intact. The velocity zeroing relies on get returning the same Vector2 instance that the updater later reads. If the renamed accessor ever copied the value, enemies would keep drifting after a hit. The ball updater relies on contains being false until the ball_move step runs, so a control must not move before it has a velocity. The bounce call also passes the target's stored velocity vector to bounceBoth, so that vector must stay mutable and shared.

Other call sites change together: the bubble worlds and the review game use the same store for ViewState.VALUE, INDEX, ORG_POSITION, ORG_ROTATION and their own velocity keys. A doc comment elsewhere that says velocities are "stored with put2" needs its wording updated as well. I have to search the whole project for any remaining put2, get2 or contains2 callers, since a leftover one would either fail to compile or, worse, point at a stale method if the old name still exists somewhere.

A test should pin the round-trip on an entity: after put, get returns the identical instance and contains is true. A key never stored reports false from contains. Mutating the returned Vector2 is visible on a later get, which is what the velocity zeroing depends on. For the scene itself, a scripted frame check is enough. A disabled or velocity-less ball stays put. A hit enemy's velocity reads zero afterwards. A bullet past its end point from START_POSITION is retired just as before.